Several comments in the breadcrumb fragment refer to methods and values by short, unclear names such as "B", "q", "J", "L", "A0", "g_2.b", "h().X", "d()" and "selectedDate.J0().s()". None of these match the identifiers the code actually calls, so a reader cannot tell which callback or expression a comment means without reverse-engineering it. The comments should name the real methods and expressions they describe, so that the notes about map-ready drawing, playback marker matching, compass display and the date window can be followed and kept in sync with the code. Behaviour must not change.

The fragment carries a number of explanatory comments that are useful in substance but point at things by names that appear nowhere in the code. The Javadoc on mapReadyPending and on the drawing method says a callback "B" draws pending data once the map is ready; the playback animation comment says distance is "measured by g_2.b" and that details are shown "through q" while "J" closes the panel; onCameraMoveStarted says "L" consumes pendingCompassShow; onCameraMove talks about "A0" arming the compass and "h().X"; refreshData mentions "selectedDate.J0().s()"; and the marker-click Javadoc refers to "d()". What those letters mean is unclear, and each one costs the reader a search to decode.

In most cases the code right next to the comment already shows what is meant. The playback loop calls SphericalUtil.computeDistanceBetween against a 5.0 threshold and then calls onMarkerClick on the nearby marker, so "g_2.b" and "q" are those. The startMillis line in refreshData is selectedDate.withTimeAtStartOfDay().getMillis(), which is the expression the comment is describing. The compass comments pair onCameraMoveStarted, which arms pendingCompassShow, with onCameraMove, which reads the camera bearing. The map-ready callback is onMapReady, the panel-closing call is onInfoWindowClose, and the marker payload is read through getTag(). I will rewrite each reference to the real method or expression.

I considered rewording the comments more broadly, but the content is correct as it stands: the 5-unit match radius, the 100 distance before closing the panel, the rule that only reason 1 arms the compass, and the warning that startMillis and the end-of-day expression must change together. Changing only the identifiers keeps those facts intact and keeps the edit easy to review. Deleting the comments would lose the coupling note in refreshData, which is the most valuable one here.

A couple of spots need care. In onCameraMove, "h().X" appears twice, once for the non-zero check and once for the negated rotation, so both have to become getCameraPosition().bearing, or the comment will contradict itself. The refreshData comment must quote the same expression used on the startMillis line exactly, because its point is that the two expressions stay identical. In the playback comment, "J" closes the panel only beyond 100 from the last shown marker or when none has been shown yet; that condition stays worded as it is, with only the name replaced.

Nothing outside comments changes: no signatures, fields or logic. I should still search the rest of the file for any leftover stray single-letter references in comments, so the cleanup is not left half done. Other files are probably unaffected, since these comments only describe this fragment's own methods.

Because this is a comment-only edit, there is no behaviour to pin with a new test. A compile and the existing test run should pass unchanged. If anything is worth checking by hand, it is that each renamed reference resolves to a method the fragment really overrides or calls: onMapReady, onMarkerClick, onInfoWindowClose, onCameraMove, onCameraMoveStarted.